In the rich-text editor's image tool, a multi-image pick from the album is supposed to go through the image editor before upload. Today, after the user picks images, the app launches a camera capture intent instead. A camera app cannot edit the picked files and will not hand the list back, so the images never reach the upload, and the page never hears about them. The user should be able to edit the first picked image in the image editor. On saving, the picked images should upload, and their answer should go back to the page, just as single album picks already do.

In multi mode the upload controller builds an intent with MediaStore.ACTION_IMAGE_CAPTURE and puts the comma-joined media paths in an "images" extra, plus the upload params and config. That action belongs to a camera app, which knows nothing of the "images" extra. Whatever comes back cannot be tied to the picked files. So the result handler never gets the list it needs to start the upload. The intent should go to EditImageActivity. Its "filePath" extra should be the first image's media path, which the editor edits in place, and the "images" list should ride along.

The editor has to return that list on exit, so its save listener needs to put "images" next to "filePath" in the result. Echoing the launch extra is the least invasive option. The alternative is for the controller to keep the list in a field until the result arrives, but that state would be lost if the activity were recreated while the editor is open. When the picked list is empty, I pass a null filePath rather than reading index zero. The android.provider.MediaStore import is then unused and can go. The result handler probably already reads "images" from the returned intent, but that still needs a look to be sure it matches what the editor now sends.

For the protocol test, I move the common album flow into a helper. It binds the upload service and opens the panel with a cx_image tool whose "camera" value is a parameter. It clicks the tool and checks that AlbumActivity is started with the expected "imgMaxSize". Then it writes a three-byte temp file and feeds it back as the selected album item. The existing test calls the helper with 1 and expects a max size of 1. The new test calls it with the multi camera type from EditorCommonPanelProtocol and expects 9.

The new test should pin down the whole route. The next activity started for a result must be EditImageActivity, and its "filePath" must equal the picked image's path. I then answer that request with RESULT_OK and an intent whose "images" is copied from the launch intent, as the editor itself does on exit. Finally, I await the extra info handed to the page and check that the first data entry carries the temp file's name. Since the test fakes the editor's answer, it cannot catch a regression in the editor's own result, so the echo of "images" in the save listener needs to stay as it is.